The betting screen identifies which lottery it shows with bare integers 1 to 5, and the navigation code and home-screen tiles pass those same unexplained numbers around. Nobody reading a check like `mType == 3` can tell it means Keno 10 without hunting for the mapping, and a slip between two numbers would quietly send the wrong SMS prefix or apply the wrong validation. I want every game-type check on the betting screen, and the callers that choose a game, to say which game they mean by name. Behaviour and the SMS text produced must stay exactly the same.

Right now FragmentStavka keys everything off the int mType that updateView receives. The values are 1 for LOTO, 2 for Euromilióny, 3 for Keno 10, 4 for LOTO 5 z 35 and 5 for Eurojackpot. These literals run through the whole class: the range guard at the top of updateView, the branch that sets mInfoTextID, mDataCount and the title, the rule that only Keno 10 takes its ball count from the spinner, the power-ball visibility logic, the mapping from mType to the SMS prefix "LOTO", "EM", "KENO10", "LOTO535" or "EJ", and the many checks in the bet validation. Examples are the bonus " B" for LOTO only, the Keno stake and " A"/" N" suffixes, the special last-ball 1–6 range for EM, and the duplicate-check bound that skips one power ball for EM and two for EJ.

The trouble is readability, and how easily a number gets crossed. The home screen orders its tiles LOTO, EJ, EM, LOTO535, KENO10, so the codes read 1, 5, 2, 4, 3. MainActivity's menu handler uses the same scrambled order. A reader has to keep the table in their head, and a typo such as `mType == 4` meant for EJ would compile cleanly. MainActivity also calls FragmentInfo.updateView with 11 to 14, and the home screen passes 6 for the KS tile, so a single file does not show which number spaces exist.

I am going to replace each game literal with a named constant on StavkyConfig: LOTO, EM, KENO10, LOTO535, EJ, plus KS for the sixth home tile. That one class holds the game codes, and FragmentStavka, MainActivity, FragmentHome and ViewPanel all refer to it. The info-screen codes belong to FragmentInfo itself, so they become TYPE_VYHRA, TYPE_UCET, TYPE_STOP and TYPE_STOPO there and not in the games class. I considered an enum, but updateView and the ViewPanel constructor take an int. ViewPanel's own doc comment says its panel codes match the hra codes in CustomText, and other code probably relies on the same ints. int constants keep every signature and comparison as it is and change no values. The constants must keep the values 1 through 5, and 6 for KS.

Comments that quote numbers need the same care. The note in the SMS section that says mType "has been normalised to 1..5" should describe it as normalised to a number lottery. In ViewPanel, remarks like "Panels 5 and 2 share this strip colour" should name EJ and EM. The fallback in the range guard still assigns the plain 1 when the type is out of range. That is LOTO's value, so behaviour is unchanged, but it probably deserves the LOTO constant too. The long joker condition lists all five games, and it stays a five-way check, just spelled with names.

Beyond the files I am touching, CustomText and anything else that compares hra codes should get a look, in case it still uses literals that ought to move to the shared constants. Anything that might persist or transmit these ints must keep seeing the same numbers, which holds as long as the constant values do not change.

A test should pin down that the rename is behaviour-neutral. For each of the five game types, the built SMS string should be identical to before. That covers the Keno repeated-random form like "KENO10 Q 0,90 2", the " B" bonus for LOTO, the " A"/" N" Keno suffixes and " J" for joker. The test should also check that each constant keeps its numeric value, and that an out-of-range type passed to updateView still falls back to LOTO.